In the overview list, the date/time row can show stale text. When a recycled row is bound to an attribute that has no resolved value, the date and time buttons keep the previous row's values, which misleads users. These rows should appear empty instead.

In bindView, DateTimeViewHolder calls super.bindView and then sets dateButton and timeButton from resolvedAttribute.getResolvedDisplayValues(), reading index 0 as the date and index 1 as the time. This only happens when resolvedAttribute is non-null. The existing comment says outright that otherwise both texts keep whatever the recycled row showed before. Views are reused across positions, so an unresolved attribute inherits another attribute's date and time. The fix is an else branch that sets both buttons to an empty string. Every bind then fully sets their state, which is the usual rule for recycled holders. I'm not adding a placeholder, since nothing suggests one is wanted, and I'll update the comment to match.

It's worth checking whether the parent OverviewViewHolder also leaves other views stale, but that is outside this change. A test should bind a holder with a resolved attribute, then rebind it with null, and assert that both buttons show empty text.